In trackEventWithCustomTypes, the map sent to the marketing collect endpoint is named "obj", which says nothing about its role. Rename it so the method reads clearly as building a request payload, while the behaviour and what gets posted stay the same.

Right now trackEventWithCustomTypes builds a query map from Preference.urlMarketCollect(), then fills a HashMap called obj. It adds the session key through addSessionKeyAsCustomTypeIfHave, puts the event name under "event", merges in the caller's data, and hands it to postRequestCustomType2. The name obj hides that this map is the request body, and a reader has to trace it into the post call to work that out. I'm renaming it to payload, a local-only change. I'm not touching the other methods' variable names or extracting a helper, because I want this change small and the other methods still need a look before I decide on anything broader.

The order of operations stays the same. That matters because data is merged last, so a caller-supplied "event" key or session key still overrides the earlier entries, exactly as before. Since nothing observable changes, no new test is needed. A check that the posted map holds the event name, the session key when one is present, and the caller's entries should keep passing.